The binding classes, including ActivityLockPasswordBinding, call the ViewDataBinding constructor and a static helper `g` in a form that doesn't match the data binding library's API. They should build against the library so these screens inflate and bind again.

Right now the ActivityLockPasswordBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) delegates to ViewDataBinding.g(view, layout, component). As far as I know, the library's ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). The name `g` is unclear and probably matches nothing the library exposes.

I'll reorder the arguments and call ViewDataBinding.bind rather than write a local adapter. The local field count stays as it is: 0 here, 1 in ActivityActivatePinBinding. The same fix goes into every binding class that uses this pattern, including ones I haven't opened yet. A test should inflate and bind a couple of these layouts. It should check that the fields are set and the binding component is passed through.